In the favorites screen the loading indicator never goes away when a request fails. If loading the favorites list or removing a favorite gets a null result or a non-success code, the spinner stays up indefinitely and the screen looks frozen. Whenever a request is answered, loading should be hidden, with results still reaching the view only on success.

Both requests in FavoritesPresenter show loading first, and the response callbacks only act inside the success branch. For getFavoriteIds, that branch needs a non-null result, code "0" and non-null data. For the removal request, it needs a non-null result, code "0" and msg equal to "success". On success each path calls mView.hideLoading() and then hands the data to the view. On any other outcome nothing happens: a null result, another code, null data, or a message other than "success". Loading is never hidden in those cases. The inline comment even says a failure "leaves the view as it is", which is exactly the bug.

I'll add an else branch to each callback that only calls hideLoading(). The failure paths should not call showFavorites or onFavoriteRemoved. The contract stays the same: the view gets results only on success. I could move hideLoading() above the condition so it runs once. But the success branches already call it, some of them in nested branches that depend on whether favoriteId is empty, so a plain else is the smaller and clearer edit. Both comments need updating to describe the new behaviour.

Tests with a mocked View2 should check the failure cases for both requests. A null result, a non-"0" code, null data on the list request, and a non-"success" msg on removal should each trigger hideLoading() and no other view call. The success paths should behave as before.